Several names in the autocomplete adapter are confusing. getView takes a misspelled parameter, converView, and copies it into a local just to get the correct spelling. The filter's field is called items, which hides that it holds the full unfiltered list. Clean these names up without changing behaviour, to match the naming cleanup going on across the app.

Right now getView receives its recycled view as converView and at once assigns it to a local convertView, which is then used for the header and item holders. The local exists only to fix the typo, so I will give the parameter the correct name and drop the extra line. Every later use already says convertView, so those uses stay as they are.

In SuggestionFilter the field items holds the list handed in by the adapter. performFiltering loops over it and builds a fresh filteredItems list on each pass. Since the method also works with filteredItems, a bare items makes it unclear which list is the source. Renaming the field to allItems says that it is the complete set. The constructor parameter can keep the name items. Only the field declaration, the assignment and the for loop have to change, and the case-insensitive contains match stays the same. This is a rename only, so existing filter and adapter tests should pass unchanged. A quick check that a query like "Cast" still matches "podcast" is enough to confirm it.